The generated data-binding classes, LayoutFooterLangSwitchBinding among them, get their default component from a class in an unnamed package (unnamed.DefaultBindingComponent). That dependency is odd and fragile, and it may not exist or resolve in every build. The static inflate and bind helpers should use the standard androidx data-binding default component, with no change to how the layouts inflate or bind.

Right now the no-component overloads of inflate and bind in LayoutFooterLangSwitchBinding, which are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), all pass DefaultBindingComponent.getInstance() into the overloads that take a component. That singleton comes from an import in the package "unnamed". The name is unclear, and it ties these bindings to a class outside androidx. The library already offers DataBindingUtil.getDefaultComponent(), which returns whatever default component is set globally. Using it keeps the existing delegation and swaps out only where the component comes from.

One thing differs. getDefaultComponent() can return null if no default component is ever set, while the old singleton presumably never did. I need to confirm that the component-taking inflate and bind accept a null component. The same swap applies to the other binding classes that import the unnamed class. The comments that name DefaultBindingComponent have to be updated as well. After that I should check whether anything still uses the unnamed class. A test should inflate and bind each layout through the short overloads and confirm the child views resolve.